Every event the oximeter sends, including the steady stream of data and view samples, makes the container copy its whole attachment list before it tells each attachment. That is wasted allocation and garbage on the hottest path for something that rarely changes. I want events to reach attachments without a fresh copy each time. It must stay possible for an attachment to detach itself, or another attachment, from inside a callback. That must not crash, and the remaining attachments must still get the current event. Delivery order and which attachments hear each event should stay as they are now.

Today mAttachments is a LinkedList. Each of the four listeners (onConnected, onClosed, onOximeterData, onOximeterView) walks a new ArrayList copy of it. The copy protects against an attachment changing the list during the walk, which would otherwise throw ConcurrentModificationException. The cost is one allocation per event, and for the data and view callbacks that means every sample. Reads far outnumber writes here, because attachments come and go rarely and events arrive constantly.

That ratio makes CopyOnWriteArrayList the natural fit. Its iterator walks the array that exists when iteration starts, so a detach inside a callback copies the array once and the walk in progress is not disturbed. The delivery rules are the same as with today's manual copy. An attachment removed mid-walk still gets the current event if it has not been reached yet. One added mid-walk waits for the next event. I prefer this to keeping the LinkedList and caching a snapshot that is invalidated on change, because that is the same idea built by hand with more state to get wrong. Iterating the LinkedList directly with index guards would be fragile. I'll put a comment at the construction site saying why this list type was chosen, so nobody swaps it back.

The catch is that a CopyOnWriteArrayList iterator does not support remove(). The Iterator import is still in use, so I need to check every place that iterates mAttachments. Any detach or cleanup loop that calls iterator.remove() on it would start throwing UnsupportedOperationException and would have to call the list's own remove instead. If the Iterator is only used on the containers map, nothing changes there. The ArrayList and LinkedList imports become unused and go away. The code that empties the list and drops the container still needs a look, but plain add and remove calls behave the same.

A test should register two or three attachments and have one detach itself inside onOximeterData. It should check there is no exception, that the others after it still receive that same event, and that the detached one gets nothing on the next event. A second case should detach a later attachment from an earlier one's callback and confirm the later one still receives the current event.